The popup and dialog classes, BidDialog among them, still put explicit casts such as (TextView), (EditText) and (Button) on every ViewUtils.findView lookup. Other lookups in the same code already assign the result with no cast. The casts add noise and probably trigger redundant-cast warnings. I want these lookups written in one consistent, cast-free style, and the views and behaviour must stay exactly as they are.

Right now BidDialog casts each findView result to the field's type: priceHint and balanceHint to TextView, priceEdit to EditText, and the local sureBtn in setMinPrice to Button. Nearby code already leaves the cast off. In the same constructor, menuContainer is assigned from ViewUtils.findView with no cast, and elsewhere topBar is too. So findView is probably a generic helper whose return type comes from the assignment target, which would make these casts redundant. I still need to confirm its signature before I rely on that. If it is generic, dropping the casts changes nothing at runtime. A mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast fails today.

I am not adding a second typed lookup method. Type inference already covers field assignments and local declarations like sureBtn. Chained uses such as findView(...).setOnClickListener(this) infer the View bound and stay as they are. The same cleanup belongs in the sibling classes: WithdrawConfirmDialog, RewardPopup, DescriptionPopup, SheetPopup and its view holder, RedPacketPopup, CustomToast and ImageGalleryView. The check that matters is that everything compiles, and that setMinPrice still labels the sure button "充值" when the balance is below minPrice and "出价" otherwise.